The action bar title gets out of step with the screen on display. After pressing Back, it still shows the title of the screen that was just left. After the activity is recreated, for example on rotation, it no longer matches the restored screen either. Going "back to main" also piles up extra copies of the servers screen on the back stack. The title should always name the visible screen, falling back to the app name. Returning to main should leave a single main screen with nothing stacked behind it.

Right now HostActivity sets the title inside show(), straight after commit(). It uses the fragment it was just given: the TitledFragment's title resource if there is one, otherwise R.string.app_name. That only covers forward navigation. A back-stack pop never passes through show(), and neither does fragment restoration after a recreate, so in those cases the title is stale. I want the title to follow whichever fragment actually resumes in R.id.fragment_container. So I'll register FragmentLifecycleCallbacks in onCreate with recursive set to false, and set the title in onFragmentResumed. Comparing the fragment id to the container id keeps other top-level fragments (probably dialogs or headless helpers) from changing the title. Registering in onCreate means it also fires for fragments restored after a recreate. The title code in show() then goes away.

Separately, MainActivity.navigateBack replaces in a new ServersFragment, which can stack yet another copy. I'll pop the whole back stack inclusively before replacing. Tests should check two things: after popping the policy screen in the intro flow, the title reads app_name, and after the subscription error the back stack count is zero.